The door sensor screens hold the display awake while a save runs, but each screen calls this by a different name: "secure flag" on some, "save started/finished" or "loading" on others. The "secure" name hints at a different window behaviour. One clear, shared name for it across these screens would make the on/off pairing easy to check.

In this resolve-issues fragment, the SAVING state calls addSecureFlag before showProgress. SAVED, PIN_REQUIRED and both CONNECTION_ERROR variants call clearSecureFlag. WAITING_FOR_INPUT only resets the button. The behaviour itself is fine: every end state after SAVING releases the flag. The trouble is the name. My reading is that these helpers keep the screen on during the BLE save, but "secure" reads like a flag that blocks screenshots. The calibration and logging fragments use onSaveStarted/onSaveFinished or showLoading/hideLoading, and the warning and overview fragments use addSecureFlag/clearSecureFlag, for what is probably the same thing. I will move all of them to one addKeepScreenOnFlag/clearKeepScreenOnFlag pair and keep each call where it already sits, so no state gains or loses a clear.

I am renaming call sites rather than adding wrappers, because a wrapper would keep the inconsistent names alive. I still need to check whether the old helpers in the base classes can be deleted. I also need to update comments that still say clearSecureFlag or onSaveStarted/onSaveFinished. A test should check that SAVING sets the keep-screen-on flag. It should also check that SAVED, PIN_REQUIRED and each connection-error state clear it, and that the PIN_REQUIRED path clears it before the dialog opens.